Several small helper classes in the favourites area are supposed to work against the favourites view model. These include the coroutine that refreshes the last search parameter, the network-state observer, and the cache-refresh action. They currently point at view-model types and member names that don't match what the favourites view model offers, so they don't compile against it. The favourites view model should expose the collaborators and state those helpers need: the current search, the sync manager, the network tracker, the dispatcher provider, in-app review, the state flow and the last search result. The results-tracking dependency should use the results-screen tracker type.

FavouritesViewModel keeps all of its constructor dependencies private, along with its mutable state flow and lastResult. The helper classes in app.favourites are separate classes, not members. StateRefreshCoroutine calls the current search and assigns the last result. ObserveStateEffect collects network state and switches to the dispatcher. AwaitSignalAction refreshes the cache through the sync manager. A launch helper probably calls into in-app review. None of them can reach private members. They also still refer to other view models' names, such as searchInteractor, availabilityMonitor and syncManager, so I'm repointing them at FavouritesViewModel and the names it really uses.

I'm widening the members those helpers need, and only to internal: currentSearch, surveyMediator, networkStatusTracker, dispatcherProvider, inAppReview, state and lastResult. searchResultSendTrackingUseCase is also internal. Making them internal, not public, keeps them inside the module. The public stateFlow and alertEnabledFlow stay as they are. I could add dedicated accessor methods, but the helpers just read a property or assign one, so plain visibility is simpler. Everything else in the constructor stays private. The tracking dependency changes from DetailActionsHandler to ResultsScreenTracker, which needs the import swapped. Whoever constructs the view model, probably a DI module, should be checked to make sure it still supplies a compatible instance.

The ordering in StateRefreshCoroutine matters. lastResult is assigned only after search() returns, so a failed search keeps the old value. A test should pin that down. It should also check that AwaitSignalAction suspends until refreshCache returns. The dispatcher used in ObserveStateEffect's collector should also be checked: the comment says main, but the property it reads is the provider's logger.